The product thumbnail view hierarchy does not line up. Subclasses override the base class's abstract members with nullable types and property syntax the base does not declare. Some layouts, such as ProductThumView05, have no shorts tag and need to report none. The base class and its subclasses should agree so that the whole family builds and behaves the same.

BaseProductThumbView declares `shortsTagView` as a non-null `View`, `getThumbViewType()` as returning a non-null `ThumViewType`, and `handleSaleStatusUi` and `setTagFlag` as taking non-null models. The subclasses do not match this. ProductThumbVerticalView returns the nullable `thumViewType` field from `getThumbViewType()`. ProductThumView05 has no shorts tag and wants to return null. Other subclasses are moving from `getShortsTagView()` functions to `override val shortsTagView`. The base also reads `itemInfo.saleStatus` in `setUiData`. I will switch that to `getSaleStatus()`, because the model probably exposes it in a form the property syntax does not resolve. Why is unclear, so I need to check the model.

I am widening the base contract to nullable types instead of forcing every subclass to be non-null. The other route would mean a dummy view or `!!` in layouts that have no tag, which hides a real absence. The cost is that callers of `shortsTagView` and `getThumbViewType()` must now handle null, and those call sites still need a look. Every `handleSaleStatusUi` and `setTagFlag` override has to accept the nullable parameters. Tests should check three things: ProductThumView05 yields a null `shortsTagView`, `getThumbViewType()` returns the type set in the constructor, and `setUiData` records the item's sale status in `saleStatusUIType`.